On the confirm-settle screen, the tenancy and paid-loan rows read platform-info fields under names that no longer match the platform info model. They should read the model's current fields so both rows show the real values, with the "元" unit on the paid loan, and keep the screen compiling.

In ConfirmSettleAty, the tenancy row is filled from platformInfo?.leaseTerm and the paid-loan row from platformInfo?.paidLoanAmount. The platform info model names these fields tenancy and paidLoan, so the old property references no longer match. This is probably part of a wider field rename: UserInfoEditAty is moving from url and fileName to link and name, and from address, idNumber and message to residentialAddress, cardNo and msg. I will point the two rows at tenancy and paidLoan. I will not add aliases or compatibility getters on the model, because that would keep two names for the same data.

The rest of the method stays as it is. The repayment type is still looked up from getRepaymentMethodList(), and the rebate row still reads rebateAmount and shows "元". Null or empty values still go through getNonemptyText and getNonemptyTextWithEndUnit, so the fallback text covers missing data. I still need to check other places that use leaseTerm or paidLoanAmount. A test should check that tenancy shows unchanged, that paidLoan shows with "元", and that a null platformInfo shows the fallback text in both rows.